The zip code in ZipTask passes a bare literal 8 to set the compression method, on the output stream and on each entry. A comment is the only thing that explains it. The number should read by its meaning, so the intent is clear without the comment, and compression behaviour should not change.

Right now ZipTask builds a ZipOutputStream, sets level 6, and calls setMethod(8). Later it does the same for each ZipEntry it writes. A comment says 8 means DEFLATED, but the entry call has no such note. A reader has to know the zip spec to trust that number. Both ZipOutputStream and ZipEntry provide a DEFLATED constant with value 8. Using ZipOutputStream.DEFLATED on the stream and ZipEntry.DEFLATED on the entry keeps the values the same and makes each call explain itself. The comment's first half then becomes redundant, so I'll cut it to the part about level 6. I'll leave the level as a number, because there's no named constant for 6 that reads better than the comment.

The CopyTask toast has the same kind of problem with a literal 1 for the duration, and that moves to Toast.LENGTH_LONG at the same time. A test only needs to confirm that written archives still use deflate for their entries.